Number fields misbehave in two cases. Under a locale with a decimal comma, such as Russian, a value the field displays reads back as NaN, so valid input is reported as an error. A field created in code rather than from a layout has no inner views and fails when used. Both cases should read and write values correctly.

Today getValue hands the raw text to Double.valueOf, which only accepts a point as the decimal separator. setValue probably formats through valueFormat with a locale-aware formatter, so under "ru" it writes something like "36,6". getValue then catches the exception and returns NaN, and isValid fails against the 8–40 range. Changing the formatter to a fixed locale is one option, but it would show Russian users a point. Normalising ',' to '.' on read keeps the display localised and also accepts a comma the user types. Grouping separators could still break parsing, but the "#.###" pattern has none.

The single-argument constructor only calls super and stores the context, and never inflates, so editNumber and errorText stay null. I will call initializeViews(context, null), which still needs a check that it copes with null attrs. Because no attributes are read on that path, valueFormat also gets a default of "#.###". Tests should cover a ru round-trip of 36.6 and a field built in code that takes 2.5 and passes setEnabled(false) through to value_en.